When a map's dimensions are changed in the dimension editor, only the single current map is resized. In a scenario that holds several maps, the others keep their old size and fall out of step. Resizing should apply across the whole scenario. Invalid input should be reported through the standard error dialog that the rest of the UI uses.

Today the dimension editor reads a width and height and accepts them only if both are at least 2, width is at most 400 and height is at most 250. On acceptance it calls resizeListener.owner.map.resize(width, height, false), which touches only the one map the owner holds. The owner probably also has a scenario with several maps that need to share dimensions, so resizing a single map leaves the rest inconsistent. I'll route the call through owner.scenario.resizeMaps with the same arguments, including the false flag, so the scenario resizes every map together. Looping over maps here in the editor would duplicate that logic.

The bounds check stays exactly as it is. The rejection path moves from Alerts.show to ErrorDialogs.showErrorMessage with the same translated message and the same null argument. That swaps the import from app.layout.Alerts to app.ui6.ErrorDialogs. I still need to confirm that resizeMaps exists on the scenario and accepts the same boolean. A test should check that an accepted size such as 2×2 or 400×250 resizes every map in the scenario. It should also check that values just outside the bounds leave all maps untouched and show the error.